The landmark presentation code types its navigation controllers and compose state holders with unclear placeholder names such as o_2, e1_2 and c0_2 under androidx packages. Those names aren't part of the real libraries, so the code is hard to read and likely won't compile. Use the genuine androidx types throughout.

PickupDropOffItem takes a navController typed as o_2, imported from androidx.navigation. That name isn't a recognizable Navigation type. The same placeholder appears in HeaderSearchNavigation, onConfirmPickup, DestinationSelectMapAction, the back-click classes, SearchPickupClick, noRippleModifier, ConfirmPickupScreenLambda and the route entries. Usage there, for example navigateToRoute and handleBackAction, fits NavHostController, so that is the type I will use everywhere. For compose state, e1_2 should become State<*> and c0_2 should become MutableState<*>. I'll also point the theme and DimensionTokens imports at their real packages.

For this file the fix is only the import and the constructor parameter type; the rendering logic stays as it is. I won't add a local typealias for o_2, because that would keep the unclear name alive. Every caller and the Java lambda have to switch together, or the types won't line up. No new behaviour comes out of this, so the real check is that the module compiles and the existing navigation flows still work.